The course search-result adapter still goes through the old image URL resize helper and the old image loader. The other list adapters are moving to the shared OSS resize helper and the Glide-based loader. This adapter should match them, so that course thumbnails are requested and loaded the same way as everywhere else.

Right now CourseAdapter picks the app picture URL when it is non-empty and falls back to the general picture URL otherwise. It resizes whichever URL it picks to 320 with ImageUrlUtil.resize and hands the result to ImageLoader.load. The adapters around it are switching to OssImageUtils.buildResizedImageUrl and GlideImageLoader2, and ImageUrlUtil and ImageLoader are probably being retired. Keeping this one on the old path would leave two image stacks in the app. I'll make it a straight swap. The TextUtils.isEmpty preference stays, and so does size 320. Only the resize call and the loader call change.

The new helper returns the URL unchanged when it is empty. Otherwise it appends an x-oss-process width parameter. I still need to check whether the old resize treated empty URLs, or URLs that already have a query string, the same way. Appending "?" to a URL that already has one would break it. A test should check that both URL choices come out with the w_320 suffix. It should also check that an empty URL is passed through as-is.